When a coupon is handed from the coupon view to the product search inside an Intent, nothing checks that it arrives intact. If its amount or description came through wrong, the search would show a wrong discount with no test catching it. I want a regression test proving that a coupon passed this way keeps its amount, including scale, and its description text.

AppCouponView puts a BeanUserCoupon.CouponItem into an Intent, so the item travels through its writeToParcel and CREATOR. The amount, couponFee, is a BigDecimal, which Parcel has no direct method for. It has to be written some other way, such as a string or serializable. I still need to look at how writeToParcel and the CREATOR handle it. Either way, a test should lock in the round trip so a later edit to the field order or encoding cannot quietly drop or change the fee. No production code needs to change here, only this test class, plus imports for Parcel and BigDecimal.

I could drive the full path by starting the search screen with Robolectric and reading the extra back out. That mostly tests Intent plumbing and would be slower and more fragile. Writing the item straight into a Parcel, resetting the data position to zero, rebuilding it through CREATOR and recycling the parcel isolates exactly what matters. I set couponCode, couponFee as "10.00" and content. I then assert on couponFee and content. BigDecimal.equals compares scale, so expecting "10.00" also checks that the two decimal places survive, not only the numeric value. A null fee is a separate edge case this test does not cover.